The service component's view-model wiring is hard to read and maintain. It relies on helper types with unclear short names and keys its one view model with the cryptic string "pd.b". Please express it with the standard Dagger, Hilt and Guava types, and use descriptive method names. Key the entry by the view model's full class name so it matches the activity component.

Today b() returns f1_2.i, which is probably an empty map constant. a() builds a one-entry f1_2 via f1_2.f(1, new Object[]{"pd.b", serviceConfig}, null) and wraps it in fb.b_2. ServiceStateProvider implements fb.c_2, and its get() builds a new PluginSearchViewModel every time. The names say nothing about their purpose. The "pd.b" key only works because the activity component uses the same string, since its comment says the two share a key. I am moving the activity side to ImmutableMap plus LazyClassKeyMap, keyed by "app.search.viewmodel.PluginSearchViewModel". This side has to use the identical key, or the provider never lines up with the Boolean.TRUE marker there.

So the assisted map becomes ImmutableMap.of(). The view-model map becomes an ImmutableMap of that class name to serviceConfig, wrapped with LazyClassKeyMap.of. The provider implements Dagger's Provider. I'm keeping the provider's build-per-call behaviour. Renaming the overrides to getHiltViewModelAssistedMap and getHiltViewModelMap means BaseServiceComponent's abstract methods and any callers of a() and b() must match, which I still need to check. A test should pin down three things: the map has exactly one entry under the full class name, repeated get() calls return distinct instances, and the assisted map is empty.